Locked VOD items and locked channels each come back from the API as their own response type, yet they carry the same thing: a text and an image shown in place of the locked asset. Callers should receive one shared placeholder type for both, reachable from the vendor repository.

Today LockedVodPlaceholderContinuation.invoke posts the vod id as "vodsId" to getLockedVodTextImage and returns a LockedVodResponse. The doc comment says nothing is cached here, and that stays true. The trouble is that screens showing a locked VOD and a locked channel must handle two types that mean the same thing. I'll make invoke return the core model LockedAssetPlaceholder instead of adding a mapper. That only works if the API method getLockedVodTextImage is declared to return that type too, so its declaration needs changing. Mapping would keep LockedVodResponse alive for no gain.

In VendorRepository I add findLockedVodPlaceholder and findLockedChannelPlaceholder, both run on ioDispatcher. The channel path casts the result of getLockedChannelPlaceholder to LockedAssetPlaceholder, so I need to confirm that its return type really matches, or the cast can fail at runtime. Any remaining users of LockedVodResponse probably need updating as well. A test should check that the request body holds "vodsId" set to the given id and that the parsed text and image come back unchanged.